The Hilt base class behind the search fragment is hard to read and out of step with the rest of the app. Its lifecycle overrides use short, unclear names (K, F0, G0, S0, n) instead of the standard Fragment methods, and it relies on local helper types for the component contract, argument checks, the get-context flag, view-model factories and casting, where the sibling agenda base class uses Hilt's own classes. I want it to override the real Fragment methods and use the same Hilt runtime types as its sibling. Injection, context wrapping and view-model behaviour should stay exactly as they are now.

Today this base class implements the local ComponentProvider interface. It builds its context wrapper with FragmentComponentManager.createContextWrapper over super.K(). It records ContextChecks.isGetContextFixDisabled into hasParentContext. It overrides F0(Activity), G0(Context), K(), S0(Bundle) and n(). It finishes injection by casting itself through InjectorFactory.cast into a SearchFragment for the FragmentInjector. By their bodies these are the attach callbacks, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory, but nothing in the names says so. That makes the class hard to check against the Fragment lifecycle.

The sibling base class, the one AgendaFragment extends, already overrides getContext and getDefaultViewModelProviderFactory by name. It is also moving to Hilt's own GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories, and onto BaseFragment as its parent. This class should follow the same contract. Otherwise one fragment's injection runs through a parallel set of helper types and the other's does not.

I could keep the local helper types and only rename the methods. But that leaves two ways of saying the same thing, and the helpers only repeat what the Hilt runtime provides. So I switch the imports to dagger.hilt.internal.GeneratedComponentManager<Object>, Preconditions and UnsafeCasts, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The method bodies keep their shape; only the types and names they use change.

Several edge cases have to survive as they are. getContext must still return null when super.getContext() is null and hasParentContext is false, and must otherwise build the wrapper once and reuse it. onAttach(Activity) must still fail through Preconditions.checkState when the existing wrapper resolves to a different activity than the one being attached. onAttach(Context) must still ensure the wrapper and call injectOnce, so injection happens a single time under componentLock. onGetLayoutInflater must still clone the inflater into a wrapper tied to this fragment. The cast in injectOnce still requires generatedComponent() to be a FragmentInjector. If it is not, a ClassCastException is still the failure.

Other code has to move with this. SearchFragment's own overrides, such as onCreateView and onPause, and its setArguments and RecyclerView calls need the same standard names. Otherwise the override chain through BaseFragment breaks. I still need to check whether any other code depends on ComponentProvider, InjectorFactory, ContextChecks or HiltViewModelFactories before they become unused. I also need to confirm that BaseFragment itself now exposes the standard Fragment methods these overrides target.

A test should attach SearchFragment to an activity and cover several points. getContext should return a wrapper whose FragmentComponentManager.findActivity is that activity. Before attach, with the fix not disabled, getContext should be null. Attaching again, even from both onAttach paths, should not inject twice. Attaching to a different activity should fail the state check. The default view-model factory should come from DefaultViewModelFactories. Views inflated from the fragment's inflater should resolve to the fragment's component.